The outbox test's restart check no longer shows what a real restart reads. AppCore's state now lives for the whole process, so a new AppCore made inside the running test shares everything with the one already running. It cannot prove that the queued messages are read back from disk, in order, when the app starts cold. The test should again start a fresh AppCore with none of the current state, point it at a copy of the saved outbox, and check that the queued texts come back as "1" then "2".

Today the restart part of `outboxKeepsOrderAndSurvivesRestart` uses reflection to call AppCore's private constructor. It calls `init` with a ContextWrapper whose `getFilesDir` points at a "restart" directory holding a copy of `outbox.cbor`, cancels `fresh.scope`, and reads the `outbox` field of that instance. That relies on AppCore being a class with per-instance state. AppCore's state is now probably static: there is an `INSTANCE`, and `scope`, `outbox` and `appContext` are reached without an instance. In that case a second object would share the live statics. That leaves nothing to construct, and reading `outbox` would show the running core's queue, not one loaded from disk.

To get a true cold start inside the same JVM, I want AppCore's classes loaded a second time, which gives a new set of statics, the same as a new process. I plan a small ClassLoader that defines `pl.zalnemex.*` classes itself from the parent's `.class` bytes. Everything else goes to the parent: Kotlin, Android and coroutines. I keep to `getClassLoadingLock` and check `findLoadedClass` first, so no class is defined twice. I considered adding a reset hook in AppCore for tests, but that changes production code, and clearing state by hand could miss a field. A separate loader leaves no shared AppCore statics.

Delegating matters for the casts. `Context` and `CoroutineScope` must be the parent's types so I can pass the wrapper to `init` and cancel the new `scope`. But `OutboxEntry` from the new loader is a different class, so the old `List<OutboxEntry>` cast would fail. I read each entry's text through `getText` by reflection and return plain strings. The wrapper still overrides `getFilesDir` to the restart directory and `getApplicationContext` to itself. Its base becomes the static `AppCore.appContext`. Cancelling the new scope right after `init` stops the reloaded core from running work next to the real one.

I move this into a helper, so the test body stays a single assertion. It checks that a cold-started core reads `listOf("1", "2")`, which fixes both that the outbox survives on disk and that its order holds. The later part of the test is unchanged: once the peer starts, the queue flushes in order. Other tests that touch now-static state, such as the ringer fields, probably need the same review.